Automatic photo backup misbehaves around the "Wi-Fi only" setting and being switched off and on. With backup off, opening the backup screen or a network change can still start uploading. Photos taken in a chosen album while on mobile data are dropped rather than kept for later. Switching backup back on does not resume watching the chosen albums, so new photos never go up. Wanted: nothing uploads while backup is off. Photos waiting on mobile data, including new ones, go up as soon as Wi-Fi returns. New photos in chosen albums upload promptly once backup is on again.

The PhotoBackupTest scenario currently chooses albums on Wi-Fi while backup is off and checks that the screen closes. It then switches to mobile, turns backup on and sees the "no network" tip, and calls settle(). Last, it goes back to Wi-Fi and opens PhotoBackupActivity again, which is what sends shot.png. That last step only passes because PhotoBackupFragment starts PhotoMUploadService every time the screen opens, whether or not auto backup is on. So the test rests on the very behaviour I want to remove.

Several causes sit behind the user-facing problem. NetWorkUploadBroadcast.wifiUploadAuTo ORs getUploadInAuTo() with the network checks. Any Wi-Fi connection, or any case where Wi-Fi-only is off, lets the receiver start the upload service even with backup switched off. The receiver also decides whether anything is pending from a "PathList_size" count in the "MUService" preferences. The queue it should follow is the YetUploadPhotoInfo table. PhotoBackupServer, on a mobile network with Wi-Fi-only set, simply returns, so a photo taken then is lost. Re-ticking the auto box restarts only PhotoMUploadService and never the album watch, so nothing taken afterwards is seen.

The fixes go where those causes are. The receiver's condition becomes the network test ANDed with auto being on, and it reads the waiting photos from the DAO. PhotoBackupServer inserts the path into the waiting table before returning. PhotoFolderListActivity stores the chosen albums' folder paths through ConfigUtil, and PhotoBackupFragment passes them as PHOTOPATHLIST to PhotoBackupServer when backup is switched on. The fragment's onResume start of the upload service is gated on auto backup being on. I prefer letting the connectivity broadcast drive the resend over keeping "reopen the screen". The broadcast is what happens on a real device when Wi-Fi comes back, and the screen need not be open then.

The test should now fix each of these points. After choosing albums with backup off, I rebuild PhotoBackupActivity and send a CONNECTIVITY_ACTION broadcast. Then I run services and assert that none are running and that shot.png is not on the server. That covers both the onResume gate and the receiver's new AND. After turning backup on over mobile and waiting for the held-back tip, I write a new train.png into the holiday album. I wait until YetUploadPhotoInfoDao.findInfoByPhotoName finds its path, instead of calling settle(), because the insert happens on the watcher's own time. Neither file may be on the server yet.

Then I switch to Wi-Fi and fire the connectivity broadcast instead of opening the screen. Both shot.png and train.png must arrive with their exact bytes. Finally, last.png written into Pictures/Screens must go up on its own. That proves the album watch was restarted with the stored folder paths when backup came back on, and not only the queue drained.

Edge cases to keep in mind: the DAO must be reached through DaoManagerFactory with BaseConfig.DATABASE_PATH, the same way the production code does it, or the test would look at a different database. The photo colours and sizes differ per file so waitForPhoto cannot mistake one upload for another. I also update the class comment so it describes the new sequence: nothing goes up while off, new photos are held on mobile, and all are sent once Wi-Fi returns.